The crafting table's interaction object still uses the old method names and an old container return type. It no longer lines up with the inventory and screen interfaces used elsewhere in the project, so opening a crafting table breaks. Bring it in line without changing which screen opens or how the table behaves.

Right now CraftingInterface gives its screen id from ContainerKeys through getName. It reports isHidden as false and getCustomName as null, and createContainer is declared to return ContainerPlayer2 even though it builds a WorkbenchContainer from the stored world and pos. Other classes are moving to a common set of names. The hopper and chest minecarts now use getGuiId and createContainer, with createContainer returning AbstractContainer, and Player's window-opening path calls getGuiId and createContainer on a ClickEventComponent. The crafting class needs the same names: getGuiId for the id, hasCustomName, and getName.

I'm only renaming here. Each method keeps its body, so the id string, the false flag and the null return stay as they are. I'm widening the return type rather than adding an adapter. I still need to confirm that WorkbenchContainer is an AbstractContainer and that anything reading getName copes with null. A test should check that opening a crafting table sends the same screen id as before and creates a container tied to that world and position.